The approval-details settings screen no longer matches the shared helpers and libraries the rest of the app is moving to. It still relies on in-house wrappers for back handling and event subscription, calls old method names on the loading, retry, fade-out, confirm-dialog and text-formatting helpers, and reads contact-type and status values from their old home. Sibling screens are being moved to the standard AndroidX back callback and the greenrobot EventBus annotation. This screen should be brought in line so it builds and behaves exactly as before: loading, retry, save bar, confirm dialog and back navigation.

Right now the activity registers its back handling through the in-house BackPressCallback wrapper and marks its event handlers with the in-house Subscribe annotation. It also talks to its helpers through names that are being retired elsewhere: hideProgress and showProgress on loadingHelper, showRetry with a plain Runnable on refreshHandler, a Runnable-based hide on transitionHelper, and show and isAccepted on dialogHelper. It reads getErrorMessage on ApprovalDetailsEvent, Const.ContactType and Const.Status2 for contact types and status, and setFormattedText on stringUtils. Injection goes through a generic inject(this).

The need comes from the shared layer being renamed and re-homed. Other screens such as the email settings screen and the internet service screen are moving to androidx.activity.OnBackPressedCallback and org.greenrobot.eventbus.Subscribe. They use per-class entry points on the app component, such as visitSettingsEmailActivity, and short names like hide and show on the loading controllers. They use setHtmlWithLinks for HTML text and ResultStatus for outcomes. This activity has to follow or it stops fitting the helpers it depends on.

I am doing this as a straight rename with no behaviour change. I could wrap the new names behind local adapters to keep the old call sites, but the sibling screens call the new APIs directly, so adapters would only add a layer that drifts. Concretely, I move to visitSettingsApprovalDetailsActivity for injection. I swap to the AndroidX callback while keeping handleOnBackPressed calling handleBack. Retry goes through refreshHandler.show with a RefreshHandler.RefreshCallback whose onComplete calls loadDetails. The save bar goes through transitionHelper.fadeOutWithCallback with a ViewAnimator.OnEndCallback whose onEnd calls resetActionFlag. The accept dialog goes through showConfirmDialog and isConfirmed. Contact type comes from ContactType.CONTACT_EMAIL and success is compared against ResultStatus.STATUS_SUCCESS.

The details event now exposes getMessage, so both the debug log and the showError path in onSettingsDetailsEvent use it. onApprovalsSavedEvent already called event.getMessage, so that path is unchanged. The success branch still hands loadingHelper.hide a Runnable so the return to the list only happens after progress finishes hiding. onPause, the failure branch and the back path still pass null. The retry is still only offered while refreshLayout is not visible.

I need imports for ContactType, ResultStatus, the AndroidX callback and the EventBus annotation. I also need to confirm ViewAnimator resolves in this file. Const probably still has other uses here, so I leave its import and check before touching it. I should also check that the component declares visitSettingsApprovalDetailsActivity for this class. The activity must stay registered with the same bus the annotation belongs to, or handlers silently stop firing. The old wrapper imports go away so nothing keeps the retired types alive.

A test should pin down the visible behaviour. A back press runs handleBack and ends with the list opened or the save bar hidden. A details event with data binds it, and one without data shows the message and offers retry only before the first load. Invoking that retry reloads the details. A confirmed dialog submits, and an unconfirmed one re-evaluates the save bar. A saved event with success leaves only after progress hides, and any other status keeps the edits and shows the error message.